The user profile card in the live room still gets its display options from the room data's old profile-options field. The room data now carries a single permission object that decides what the viewer may see and do. The profile card for ordinary users, for users at a position, and for the anchor should all follow that same permission source, so the rules stay consistent across the room.

UserProfileHolder has three entry points into the profile group: showProfile, showProfileAt with an x position, and showAnchorProfile. Each sets the live feed and activity, looks up the user tag, and passes getRoomData().profileOptions as the third argument. Room data is moving to one permission field. The bottom settings holder already hands getRoomData().permission to the more dialog and to prRoomDialog, where it used to pass userRole. Leaving this holder on profileOptions would mean two sources for the same rules, and the field may not exist for much longer.

My plan is to pass getRoomData().permission in all three calls and leave the rest of each method unchanged. I could convert permission back into a profile-options object here, but that just keeps the old shape alive. So the showProfile family in the profile group probably needs its parameter type updated to match, and I still need to check that. A test should confirm that all three paths hand over the room's permission object. It should also show that the card still opens when permission is null.